The passport-data screen state types its tab list with unclear names (b_2, h_2) and builds the default through an awkward array-to-list chain. The list should be expressed clearly as a standard immutable list holding the Passport and ID tabs, matching the other checkout screen states.

Right now CheckoutPassportDataScreenState declares tabs as b_2<PassportTab>. Its default is h_2.q.e applied to arrayOf(PassportTab.Passport, PassportTab.ID).asList(). The type names are unclear, and anyone reading the file has to guess that the default is an immutable list of the two tabs in that order. The same pattern shows up in the recipient, courier, checkout and gift-card states, so I'm moving all of them to kotlinx.collections.immutable together. Here that means typing the field as ImmutableList and building the default with persistentListOf(PassportTab.Passport, PassportTab.ID).

The order has to stay Passport first, then ID. The view model picks initialTab = 1 for an IdCard argument and 0 otherwise, so a reorder would select the wrong tab. The screen's composable, and any other code reading tabs, probably still expects the old type and needs checking. A test should pin that the default tabs are exactly [Passport, ID] and that an IdCard argument yields initialTab 1.